The car transfer scenario in the role management job test checks too little. It types a valid address straight away, so nothing shows that a malformed e-mail is refused on the transfer form. It also never checks that the owner can read what to do next on the pending request screen. Those instructions could end up clipped, or hidden behind the Cancel request bar, and the test would still pass. The scenario should cover both: a bad address keeps the owner on the address step with a visible error, and the owner's instructions can be read in full above that bar.

Today the transfer part of the scenario does three things. It finds the VIN screen and presses Next. It types "lan.tran@example.com" into inputEmail and moves on to Confirm and the transfer dialog. On the pending request it checks only that the request labels, the address and the "request expires on" text do not overlap one another. It never sends a bad address, and it never looks at tvTitleOwner2 or tvDescOwner2 against btnCancel. Two failures would go unnoticed: a form that accepts "lan.tran@example", and a layout where the owner's instructions sit under the Cancel request bar or are cut off at the screen edge.

For the address I first give the email view focus with real.finger on its edit text, the way a user's finger would. Then I type "lan.tran@example", press Next, and expect "Email is invalid" on the email field itself. Showing the error is not enough on its own. I also check that the Confirm label is not among the screen's texts, which proves the flow stayed on the address step. After that I type the valid address and let the existing steps run. This relies on real.type setting the field's text rather than appending to it, which I should confirm in the helper. The error wording probably comes from shared validation, since the invoice form expects the same message.

For the instructions, a plain visibility check would be too weak, because getGlobalVisibleRect returns true for a view that is only partly visible. So for each of the two texts I require three things: a visible rect, a visible height equal to the view's full height, and a bottom no lower than the top of btnCancel's visible rect. On a small screen the texts may start below the fold. I therefore first drag the request's scroll container, info.parent, up by a full screen height. The scroll should simply stop at its end. This matches how a user would slide the request up.

There is one edge case. If the bar were gone, its rect would stay empty with a top of 0, and the check would fail loudly, which is what I want. The failure message names the text and its visible rect so that a failure can be diagnosed.

Beyond the test body, I need imports for TextView and assertTrue. The class comment also needs updating so that it mentions the refused malformed address and the request being shown apart from its Cancel request bar.